Loading the MessageTexts class hangs forever because one message text, ninthMessage, is built from an empty input, and decoding an empty input never finishes. Empty texts should simply decode to an empty string so the class initializes and the other messages stay usable.

In decodeToChars, the do-while loop returns the array only when its length is at least 2. It keeps looping while the length is 0. For an empty string the length never changes, so the loop spins forever. The static initializer calls decodeToChars(""), which means class initialization never completes. The narrow fix is to let the early return also fire when the length is 0. That gives back the empty array unchanged and leaves the one-character masking path as it is.

That alone is not enough, because decodeToString uses a do-while. Its body reads tab[0] before checking var against length, so an empty array would then throw an index error. Turning it into a plain while loop with the same condition skips the body for empty input. Non-empty input runs the same iterations as before. A test should check that loading the class succeeds and that ninthMessage is the empty string. It should also check that a few non-empty messages decode to the same values as before.